MyActivity is cluttered in a few spots. Some local variables are used only once, and the back-click handler has parameter names that are hard to read. Other activities are getting the same cleanup, and this one should read as plainly as they do without behaving any differently.

In onCreate, when StatusBarUtil.getStatusBarHeight reports a positive height, MyActivity looks up R.id.include_title and pads its top by that height. It then makes the status bar transparent and shows FragmentCenter.getInstance(). The lookup result and the fragment instance are each held in a local that is used exactly once. The static onBackClick handler names its parameters this$0 and it, which says nothing about what they hold. I want to inline the two locals and rename the parameters to activity and view, matching the MD5Activity handlers.

This is readability only. The padding condition, the padding values and the order of calls stay as they are. That order matters: the padding comment says the title is padded before the bar is made transparent, and getInstance is still called once before showFragment. onBackClick is private and static, so renaming its parameters cannot affect any caller. No new test is needed. The existing behaviour to keep is that the title is padded when a status bar height exists, the centre fragment is shown, and back finishes the activity.